The mod registers its structures and features, but nothing ever puts them into biomes, so they never generate in a world. That adding step should happen once during the mod's common setup, after registration has finished. There should also be a lumboo feature: with a configured probability, it grows a tapering lumboo stalk only on glowing hycelium, with large leaves at the top and none at the bottom. Without these, the registered content is dead weight and the hyphae dimension looks bare.

Today the WorldSalad constructor only registers each DeferredRegister on the mod event bus: features, biomes, dimensions and the rest. Registration alone puts nothing into a biome, so the structures in FeatureInit exist but nothing ever places them. I need a point after the registries are filled, and FMLCommonSetupEvent on the mod bus is the usual one. I'll make the class an EventBusSubscriber on the MOD bus for "worldsalad" and add a static setup method that calls StructureGen.generateStructures(). The biome wiring then stays in one world-gen helper instead of growing the entry point. I could add a listener to modEventBus inside the constructor, but the annotation keeps the class simple. I also need to check whether the setup event runs off the main thread and whether the biome mutation in StructureGen tolerates that.

For lumboo I'm adding a Feature<ProbabilityConfig> registered in FeatureInit. It refuses unless the target is air, the block below is glowing hycelium, and a random float falls below the configured probability. The stalk is 5 to 12 blocks tall and stops early if it meets a non-air block. Leaves are LARGE for the top two, SMALL for the third from the top, and NONE below that. Only the top block gets stage 1. StructureGen probably needs to add this feature to the hyphae biome as well.

Tests should cover three things. A probability of 0 returns false and leaves the spot as air. A probability of 1 grows at least 5 blocks, with LARGE leaves on the top block and NONE at the base. Fungal dirt underneath gives false.